The transform and filter helpers in CollectionUtils quietly return null when the input collection's class cannot be instantiated reflectively. Examples are unmodifiable wrappers, Arrays.asList results, or classes without a public no-arg constructor. Callers get null for perfectly valid input. The helpers should still produce a usable result for such collections, and unexpected failures in the transform helper should be logged rather than swallowed.

Both the transforming method and the filtering method build their output by calling getClass().newInstance() on the input collection and then adding to it. That only works when the runtime class has an accessible no-arg constructor and supports add. Lists from Arrays.asList, Collections.unmodifiableList or emptyList, and most private or inner collection classes fail at that step. The exception lands in a catch block, and the method returns null, so a valid list yields null. In the transform method the catch is empty, so nothing records what happened.

I'll put the reflective construction in one private helper that falls back to an ArrayList when instantiation throws. Both methods keep the same-class result when possible, so callers relying on a HashSet or LinkedList staying that type see no change. The other option, always returning ArrayList, would change the result type for every caller. The fallback doesn't cover a class that constructs fine but rejects add. That still reaches the outer catch, which I'll make log through CunLogger.logStackTrace in the transform method. The filter method's catch body still needs a look. Tests should cover Arrays.asList and unmodifiable inputs returning non-null lists with the right elements, and a HashSet input returning a HashSet.